The mall tests cover browsing down to a goods detail page but stop there. Nothing checks what the page shows (the shop's name, the price, the stock) or what a buyer does on it: favouriting and unfavouriting the goods, phoning the merchant, or opening an online chat with them. These tests also need login to run as it does on a real phone, with an IMEI and a push device token sent. State left in the app's singletons must not carry from one test into the next, or the results depend on test order.

Today MallTest only offers idling the main looper, tapping a list row by its text, and reaching the mall fragment from MainActivity. The detail page is reached in GoodsTest through the category screen, and the test only waits for the goods' name. There is no way to tap a row inside a bottom-sheet dialog, no shortcut to a detail page from the mall tab, and no short way to read a TextView by id. The new detail test needs all three, so I am adding clickDialogRow (the latest dialog's R.id.lst), goods (tap the row in lst_home_products, then wait until both the name and a non-empty txt_for_product_price appear), and shown.

Login sends the phone's IMEI and the push device token. In Robolectric the TelephonyManager has no device id, and reading it without READ_PHONE_STATE would fail. So before each test I grant that permission, set a fixed device id on the shadow, and give UserCenter a device token. The comment notes that main's AppTest now does the same. I put it in MallTest so that this branch's base class stays as it is, and only the mall tests rely on it.

Robolectric reuses the JVM across tests, so static singletons keep their state between tests. These are UserCenter, SPUtils, ActivityManager, PayHelper, EventBus's default instance, ChoiceReleaseTypeDialog's cached dialog, the ClientApplication.appShow flag and Realm's STORE map. A stale UserCenter would carry the last user and token into the next login. The fields are not public, so I null them through reflection and clear STORE rather than replace it. One edge: a renamed field makes getDeclaredField throw, and the @After then fails loudly instead of leaking quietly, which I prefer. The token is set in @Before after the previous test's reset, so it creates a fresh UserCenter each time.

Besides this file, OssService should take its endpoint from the ncp.oss system property and fall back to the fixed one, probably so that tests can point uploads at the fake server.

The new GoodsTest case should pin down several things. The detail shows the company nick, a price starting with ¥, and the stock label plus 150. Tapping collect switches the label to uncollect and creates exactly one collections record for relation 2, and tapping again removes it. The phone choice shows the merchant's number, and after CALL_PHONE is granted, "拨打" starts an ACTION_CALL to tel:13800000002. The online choice opens UserChatActivity with the merchant member's hx_account as the friend extra.